The start-up tests are brittle. They expect one particular sequence: the battery-optimisation exemption request comes first, then the notification permission request, and a second start on the same day leaves nothing in the activity queue. If the app changes how or in what order it asks, or launches anything else on start, these tests fail even though the right things were asked. The tests should check only that both requests happen on first start and that a same-day restart does not ask for the exemption again. The analytics test should also cover opening the About screen from the menu, not only the alarm list.

Right now the first-start test takes exactly one intent off the activity's started queue with getNextStartedActivity and expects its action to be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then reads getLastRequestedPermission and expects POST_NOTIFICATIONS as the first requested permission. The same-day restart check uses assertNull on the next started activity, so any intent at all fails it. The permission-restart test also drains one intent by hand, and its comment assumes that intent is the battery request. All of this depends on how many intents the activity launches and in what order, and on the permission prompt going through the shadow's requestPermissions path and not through some other launched intent.

I'll add a small helper in the test class. It drains the whole started-activity queue and turns each intent into one line: the action, then every extra value, with String[] extras rendered through Arrays.toString so permission arrays become readable. The assertions become contains checks on that text. The first start must mention both the exemption action and POST_NOTIFICATIONS. The second start must not mention the exemption action. Passing the dump as the assertTrue message means a failure shows exactly what was launched. I thought about switching on getLastRequestedPermission again, but a contains check on the intent dump covers a request that arrives as a started intent with the permission in an extra. I'm inferring that, and it still needs a look at how the activity actually asks. Whether the permission shows up in the dump at all depends on that same path, so I'll confirm it. assertNull goes away, and assertFalse replaces it in the imports, along with Arrays and Set.

Edge cases: an intent with no extras, where I fall back to an empty Set.of(). Null extra values, which StringBuilder prints as "null". A null action, which would also print as "null", but that is harmless for a contains check. The restart check gets weaker on purpose. It now allows the notification prompt to repeat and forbids only the repeated exemption request, which matches the comment above it. In the permission-restart test, draining the whole queue with the helper before granting makes sure the later getNextStartedActivity really returns the restart intent and not a leftover.

The screen-view test will also open the menu and tap the About entry, looked up through R.string.about_this_app, and then expect "screen_name=about" in the logged views. That needs AppDriver.click to cope with a menu row whose text view has no listener of its own. So click will walk up the view parents until it finds one with click listeners and click that. Alongside this, the idle loop's cap in AppDriver drops from 200 iterations to 100. It still stops after three quiet rounds.

Tests should pin down that both requests are made on first start, that the exemption is not requested again on a same-day start, that the open count stays at 1, and that the About screen emits its screen view.